When leaving the text-and-image release screen with unsaved edits, the "是否保存编辑内容?" prompt apparently never appears, because the dialog chain ends by dismissing rather than showing. Users should be asked to discard ("丢弃") or save ("保存") the draft. Otherwise their edits are silently left in whatever state.

In showSaveDraftDialog the DialogManager chain sets the buttons "丢弃"/"保存", makes the dialog cancelable, sets the message, attaches a DialogClickListener through setDialogClickListener, and then ends with dismissDialog(). Since nothing ever calls show, the prompt probably never reaches the user. The project is settling on one dialog API: reset(context), setButtons, setListener and show(). ReleasePostActivity, AboutActivity and SettingActivity are moving to it too. So I switch this call to setListener and end the chain with show(), rather than keeping the old method names alongside the new ones.

Button mapping matters here. In the new DialogManager, the first setButtons text sits on the left and is reported as onPositiveClick. So "丢弃" lands in onPositiveClick, and the listener clears the draft there. The negative branch writes title and content to preferences and finishes. Because the dialog is cancelable, pressing back or tapping outside calls neither callback. A test should check that leaving the screen shows the prompt, that 丢弃 clears the stored draft, and that 保存 stores title and content and closes the screen.